The overview screens still call the tinted drawable helper through an old, vague name, `ImageComponents.icon`. Other screens in the project already reach the same helper under its descriptive name, `resourceImageWithColorFilter`. Because of this mismatch, the overview screens no longer line up with how the helper is referred to elsewhere, and they may not build against the current helper. Every tinted-icon call on the overview screens should use the same name as the rest of the project. The icon, size, tint and other arguments should stay exactly as they are, so the screens look and behave the same.

Several places in this file draw a drawable resource with a colour tint through `ImageComponents.icon`. One is the small labelled icon sized 28 and tinted with `labelColor`. Two use resource 2131231093, once sized 28 and once sized 13, both tinted with `accentColor`. The last is the clickable toggle icon tinted with `toggleTint`. Each call passes a resource id, a modifier, a `ColorUtils` tint, several nulls and defaults, the composer, a changed-mask and 248. The helper is now named `resourceImageWithColorFilter`, and the sibling screens already call it that way. Keeping the old name in this file leaves it inconsistent and probably breaks it.

The fix is to switch each call site to `resourceImageWithColorFilter` and leave every argument as it is. That includes the `dirty & 0xe | 0x30` and `dirty & 0xe` masks, 48 for literal resource ids, and the trailing 248. The helper's parameter is probably typed as `V0.r_2`, while three of these modifiers are held in locals declared as `Modifier2`. For those three I cast to `(V0.r_2)` at the call, as the HomeScreen and HomeGameComposables call sites do. The first call builds its modifier inline with `d_2.l(base, 28)`, so I leave it without a cast, on the guess that the inline result already fits. Retyping the locals instead would touch more code and might ripple into other uses, so a local cast is the narrower choice. I should check that the cast can never fail at runtime for these modifier objects.

Nothing else in this file needs to change. The other screens are being updated the same way, along with the related `StyledText` and `AppProviders` call-site renames. A test should render each overview screen and pin down four things: the icon resource, its size (28 or 13), its tint colour, and that the clickable icon still fires `onClick`. Comparing screenshots against the current rendering would catch any argument that gets mixed up.